When a sensor reaches a device at a known address but has no interface list for it, and the computer system has no interfaces of its own, setSystemFqdn has nothing to fall back on once the name and the FQDN command fail. The system is left without an FQDN. The address the device was reached at should serve as the last fallback, so such systems still get an FQDN.

Today setSystemFqdn(ipInterfaces, sys) tries the system name, then the configured FQDN command run on this server, then the FQDNs of the given interfaces, then the primary address. If the caller passes no interfaces and sys.hasIpInterfaces() is false, the last two steps have no data. Many sensors do know the address they connected to, for example the ip they hold in their seed, but they cannot hand it in. I will add an overload that takes the sensor's Os and that context IpAddress, both possibly null. When the given array is null or empty, the system has no interfaces, and a context address exists, it builds a transient IpInterface through ModelFactory with that address and passes it to the existing method. A shorter overload passes a null address. The Os is accepted so callers can pass what they hold, but the rules do not use it.

I chose not to have callers attach an interface to sys themselves, because that would change the stored model only to steer the name lookup. Precedence stays strict. Interfaces the caller passes, or interfaces already on the system, always win, and a null address gives exactly the old behaviour. Tests should pin each of these cases. The sensor call sites probably need updating to pass their address, and that still needs a look.